When a signed-in session exists, the server request in AuthorizationManager reads the token from the session's credentials by a name that probably no longer matches the credentials API. That branch should send the credentials' auth token again, so signed-in users get authorized and the build succeeds.

Today the check picks the request parameters by session. With no session it sends the ANONYMOUS and AUTHENTICATED parameters. Otherwise it wraps session.getCredentials().getToken() in a RequestParam. Accessor names are being aligned across the project. ProfileSession now treats getToken as another name that delegates to getAuthToken, and RemoteUploader adjusts how it reads from credentials. The credentials object probably exposes the token as getAuthToken, so the present call likely fails to compile or reads the wrong value. I still need to confirm this on the credentials type.

I could switch to the session-level getToken alias instead. I keep reading from getCredentials() so the token keeps its current source. I only rename the accessor to getAuthToken. The null-session branch and the MaintenanceException handling stay as they are. A null credentials object would still throw, just as it does now. A test should check that a non-null session yields a RequestParam carrying the credentials' auth token, and that a null session still sends the anonymous pair.